The adapters that extend RecyclerAdapter reach their context through a protected weak-reference field named contextReference, and the toast utility is called ToastHelper. These names are being shortened across the codebase: the base field becomes contextRef and the toast helper becomes Toaster. Every adapter, including FavouriteGamesAdapter, needs to follow so the project compiles again and reads consistently. Nothing users see should change. Favourite game rows must still inflate, load images, show the unsupported-gamepad toast and open GameActivity with the 1-based rank exactly as they do now.

FavouriteGamesAdapter inherits the weak context reference from RecyclerAdapter and calls contextReference.get() in three places. It calls it once to get a LayoutInflater in onCreateViewHolder, once for ImageLoader.loadImage in onBindViewHolder, and once inside the click listener when starting GameActivity. The same listener calls ToastHelper.show when GamePad.isGamePadSupported rejects the game's pad id. The base field is being renamed to contextRef and the toast class to Toaster. After that, this file no longer compiles until it uses the new names.

The fix is a straight rename. I'll swap the import to Toaster and replace each contextReference.get() with contextRef.get(). I could add a getter on the base class, or keep the old field name as an alias. But the sibling adapters are being switched to use the field directly, including AddPeopleToBattleAdapter, which assigns it in its constructor. An alias would leave two names for one thing, which is the inconsistency this work removes. The behaviour has to stay the same. The unsupported-gamepad check still returns early, so no sound plays and no activity starts. The rank passed on is still getAdapterPosition() + 1, and the source label stays "discover featured".

Besides the adapters already being edited, every other subclass of RecyclerAdapter and every caller of ToastHelper still needs a look. A full build is the real check. I'm not sure Toaster.show has the same signature as the old method, so I'll confirm it accepts the same String argument. Tests should pin down three things for this adapter. Rows still inflate and bind an image. The unsupported-gamepad click shows the toast and does not launch GameActivity. A supported click passes the 1-based position.